When a chat media send is submitted a second time while the first submit is still committing its queued marker, the second caller's continuation is silently dropped. It only runs if the marker is already armed. Every caller should get its continuation exactly once when the commit attempt ends, whether it succeeds or fails. That way no submit is left hanging.

Right now, when a submit finds an existing job for the key, it may trigger a retry. It runs afterCommit immediately only if existing.armed is set. If the job is still arming, meaning the marker commit is posted but not finished, the continuation is neither run nor stored. That breaks the promise the comment makes, that the caller always gets its continuation once the commit attempt ends. The posted commit callback only knows the first submit's afterCommit, and it runs only that one on both the failure and success paths.

I'll keep a per-job list of pending continuations. A duplicate submit that arrives while arming adds to the list. When the main-thread callback runs, it snapshots and clears the list, puts the original afterCommit first, and runs them all on both the failure path and the armed path, before notifyViews and prepare. Running the continuations immediately while arming would be wrong, because the marker isn't committed yet. Copying the list before running the continuations keeps anything enqueued during a run out of this snapshot. One case needs a look: a submit that finds the job neither armed nor arming, for example after a failed commit. It still drops the continuation, as before. Tests should cover a second submit while arming receiving its continuation on success and on failure, in order after the first submit's, and exactly once each.